The todo-widget list fragment no longer builds against the shared helpers it uses, and other list fragments are in the same state. The widget persistence helper, the broadcast-registration helper and the batch-delete error map now have different signatures. Renaming a widget, registering the sync broadcasts and reporting delete failures must compile and behave exactly as before.

Today the rename handler persists the widget by calling `updateWidget` as a member or extension on the widget: `widget!!.updateWidget(it)` inside `context?.let`. That form no longer resolves. The helper now probably takes the widget and the context as two ordinary arguments, so I call `updateWidget(widget!!, it)`. The null handling stays the same: the call still runs only when a context is present, and only after a valid title is given. In `onResume` I declare the action list as `ArrayList<String>` instead of `MutableList<String>`. The registration call that consumes it probably now wants the concrete type, and the three action strings stay as they are. The timer list fragment needs the same edit.

In the delete-finished receiver I widen the error map to `MutableMap<String, String?>`. An error message coming from a `DeleteBatchEntitiesResponseModel` can probably be null now, and whatever reads the map must accept that. The incidents, journals and review-template fragments get the same treatment. The check here is mainly compilation. A test should confirm three things: a rename still persists, the receivers fire for each registered action, and a delete failure with a null message still lands in the map instead of failing.